NoOpPermissionCallback, along with the map code in MainActivity, MapSetupCallback and CameraRefreshTask, uses cryptic single-letter Mapbox type and method names. These names are hard to read and unlikely to match the public Mapbox SDK API. The code should use the real, readable Mapbox names so it builds against the library and is maintainable.

Right now NoOpPermissionCallback implements an interface named b.d.a.a.c.a_2 and overrides two methods that are both called a. One takes a List<String> and the other takes a boolean. It is unclear what either callback means just from reading it. The parameter name neverAsk hints at a permission result, and the class comment says it ignores both callbacks. That fits Mapbox's PermissionsListener in com.mapbox.android.core.permissions, whose methods are onExplanationNeeded(List<String>) and onPermissionResult(boolean).

I am renaming to those real names rather than wrapping the cryptic interface, because the sibling classes are getting the same treatment: MapboxMap, OnMapReadyCallback, CameraPosition.Builder, CameraUpdateFactory. Both method bodies stay empty, so behaviour does not change. I still need to check that the @Override signatures exactly match the SDK interface and that whoever passes this listener into PermissionsManager still compiles. A build against the real SDK is the main test. A unit test only needs to confirm that both callbacks do nothing.